The Surface method that renders a page image from a file is called drawText, and its parameters are named and documented as text, indent, suggested y, dy and skew. Callers actually pass a file name, a size and an x/y offset. The misleading name and docs make the rendering path hard to follow and easy to misuse, so the method should be named and documented for what it actually does.

Today Surface declares drawText(txt, indent, suggestedY, dy, skew), and its javadoc describes text drawing. The CanvasDrawer implementation tells the real story. It treats the string as an image file name, loads it with new Image(display, text), allocates a buffer from the second and third arguments as width and height, and hands the last two to gcDrawer.drawImage as the position. It even carries a comment explaining that the "text" is really a file name. BookViewManager_KRF and WebReaderView pass a file name, a drawing size and an x/y offset, matching drawImage's shape. So the name and parameter docs just mislabel an image-from-file draw.

I am renaming the method to drawImageFile(fileName, width, height, x, y) rather than adding a new method beside it. Keeping drawText would leave the misleading entry point alive. The behaviour stays identical, only the names change. That means updating the interface javadoc, the CanvasDrawer implementation (whose parameter names, turnHeight and marginRight, were also wrong), and both call sites. Other Surface implementers probably need the same rename, and I'll check for them. A test should confirm that a PNG path renders at the given offset exactly as before.